Three problems on the user profile screen. The moments list seems to stack copies when the profile data loads more than once. Tapping the identity item never seems to open the identity center. A user with exactly five gifts shows five on the gift wall instead of the four-gift preview. Each should behave as intended.

Where mDetailsBean has a positive user id, the code adds a new UserDyFragment to R.id.fragmentContainer. If that method runs again for the same screen, probably on a refresh, each call adds one more fragment on top. Using FragmentUtils.replace keeps exactly one. The identity item's click listener returns early when ClickUtils.isFastClick() is true. The usage suggests that this helper probably returns true when a click is allowed, not when it is too fast, which would block every normal tap. I need to check what the helper means and how other call sites use it before I invert the guard.

In the gift wall, the list is only cut to subList(0, 4) when its size is over 5. So a list of exactly five passes through whole into a grid that shows four per row. The bound should be over 4. A test should cover lists of 4, 5 and 6 gifts, and should check that an empty list still hides the wall.